Resizing the floating info window with its scale handle misbehaves. On the very first drag, the window ignores its current size and collapses toward the minimum width plus whatever the finger has moved, so it visibly jumps. After any resize, or after rotating the device, the lowest position the window may be dragged to is still based on the old window height and old screen height. A grown window can then slide partly off the bottom edge, and a shrunk one stops short of it. Resizing should continue smoothly from the current size, and the bottom limit should follow size and orientation changes.

The scale handle computes the new width as `diffRadius + initialWidth`, clamps it to `minWidth` and `maxWidth`, and sets the height to 0.75 of the width. As the existing comment notes, `initialWidth` is 0 until the first UP, probably because it is only assigned on release somewhere else. So the first gesture starts from nothing, and the result is essentially the offset forced up to `minWidth`. The fix is to capture `windowParams.width` into `initialWidth` in the ACTION_DOWN branch of the handle's touch listener, where `dragging` is already set. Every gesture then grows or shrinks relative to the size at the moment of touch. Whatever assigns it on UP probably becomes redundant, but it is harmless, so I will look at it rather than change it here.

The bottom bound `maxY` is set once as the visible frame height (or `screenHeight`) minus `windowParams.height`. Nothing touches it afterwards. Recomputing it from scratch would mean repeating the activity and decor-view lookup, and the handlers may not have that context. Because `maxY` is just "available height minus window height", I can adjust it by deltas instead. In the scale path I record the old height before changing it and add `oldHeight - windowParams.height`. In `onConfigurationChanged`, `tempHeight` already holds the pre-swap `screenHeight`, so after the switch I add `screenHeight - tempHeight`. This happens before `setStartPosition` and the controller notification.

The delta approach inherits any inaccuracy in the initial `maxY`, for example when the visible frame excludes bars that differ between orientations. It also does not clamp `maxY` at zero if the window gets taller than the available space. Tests should check three things: a first drag starting at 400 wide with offsets (60, 20) gives 460 by 345, not the clamped minimum; `maxY` drops by exactly the height gained after enlarging; and rotation shifts `maxY` by the difference in screen height.